When an admin opens the dialog to edit a special number, the operator spinner always starts on the first operator, not the record's own operator. Saving without touching it can silently change the operator. The dialog should preselect the operator the record already has.

Right now the dialog sets `operator` to "Mobilink" as a starting value. The operator spinner gets its adapter but never a selection, so it reports position 0 once laid out. Its listener then maps that position to a code, so an edit always sends the first operator unless the admin changes it. The server spinner already falls back to the record's server or else the first one. The operator side can't do the same yet because the `Number` model doesn't carry an operator, so I'm adding an `operator` field and `getOperator()` there.

To preselect, I find the record's code in the order the listener maps: jazz, zong, warid, ufone, telenor, sco. I then call `setSelection` with that index right after setting the adapter. `Math.max(0, …)` covers a null or unknown code by falling back to the first item, matching the server behaviour. The list has to stay in step with the listener's mapping, and that still needs a look. The test should edit a zong record and check that both `operator` "zong" and the chosen server are stored.